The user-info object is read through several overlapping accessors across the app: getUsername versus getUserName, plus getAccountId, getAccountName, getAccountToken, getUserKey and getUuid. Different screens identify the same logged-in user in different ways. In the quick-loan application screen, requests and contract links use one spelling of the user name, while the "need_show_quicken_loans_dialog_" preference is keyed by account id. Identity should come from one consistent place: the user name and session id. That way server calls, contract pages and per-user preferences all refer to the same user in the same way.

Today this activity takes its identity values from the user-info object in two different ways. The two contract links (loan agreement and withhold authorization) and both getQuickenLoansOrderId calls, in createOrder and in the pay-choice branch, build their username from getUsername(). The session goes through getSessionId(). In onActivityResult, result codes 100 through 106 each clear a per-user flag whose preference key is "need_show_quicken_loans_dialog_" plus getAccountId(). So one screen identifies the user by two different values depending on the feature.

The wider need is to settle on a single identity for the user-info object. The neighbouring handlers already pass getUserName() as the user, and they are moving from getUserKey() to getSessionId() for the token. The hongbao list query drops getAccountId, getAccountName and getAccountToken for getUserName and getSessionId. The O2O ad code stops keying its files and preferences by getUuid and uses getUserName. The remaining accessors are probably going away, so every caller here needs to move to getUserName() and getSessionId().

For the URLs and the CommunicationThread calls, the swap is only a rename of the accessor that supplies the username. The argument order, the "getQuickenLoansOrderId" command name, the handlers (orderIdHandler and orderHandler), the apply id and the trailing mode argument of 1 all stay as they are. I am not adding a helper to build these strings. The other call sites build theirs inline, and changing the style here would only make this screen differ from its neighbours.

The preference key is the part that needs thought. Switching "need_show_quicken_loans_dialog_" from account id to user name changes the key under which the flag lives. Any flag already saved under the old account-id key will not be found. For a user who already dismissed the dialog, it will probably show once more until one of the result paths writes false under the new key. That seems acceptable, because the other changed files accept the same reset for their per-user preference keys. What matters more is that the code which reads this flag, probably elsewhere in this activity or in whatever launches it, builds the key the same way. If the reader still appends getAccountId(), the flag written here would never be seen and the dialog would keep appearing. I need to find every read of "need_show_quicken_loans_dialog_" and make it use getUserName() as well.

Beyond this file, I still need to search the project for the remaining getUsername, getAccountId, getAccountName, getAccountToken, getUserKey and getUuid callers. If the user-info class drops those methods, each caller will fail to compile until it is moved. The code that fills the user-info object at login also needs a look, to confirm that getUserName() and getSessionId() are populated by the time these screens run. Otherwise a null could end up concatenated into a URL or a preference key.

A test should check several things. Each contract link's query string carries the value from getUserName() and the session from getSessionId(). Both order-creation paths pass getUserName() as the user argument. After each of result codes 100 through 106, the preference "need_show_quicken_loans_dialog_" plus the user name reads false. The test should also read the flag back through the same path the launcher uses, so that a mismatch in key construction shows up. Finally, a clean build with the old accessors removed is a useful check that no caller was missed.